The search-user-or-vehicle response currently arrives as a class that only describes a single result row. There is no type for the full network response, with its common envelope and the list of matches. I want to parse that response directly, the same way the other API beans are parsed, so callers get the result list without hand-building it.

Right now SearchUserOrVehBean is a bare holder for a nested DataBean. DataBean carries realName, lpno, status (1 bound, 0 unbound), vehicleId and so on. The outer class has no fields and no base class, so it can't act as the response type for the search request. Other beans, such as MsgListPageBean and CoordinateBean, are moving to a shared pattern. Each one extends OFBaseBean and exposes a public detail field, and detail is a static Detail class that wraps the payload list.

I'll follow that pattern here. I keep DataBean unchanged and add Detail holding an ArrayList<DataBean> named dataList. I'm keeping the field public because that's what the sibling beans do and what the JSON mapping probably expects. Call sites that build DataBean directly shouldn't break. A test should parse a sample response and check that detail.dataList comes back populated. It should also cover an empty or missing list, since detail or dataList may be null.